The network factory classes don't compile. They import unresolvable packages (internal.Preconditions, inject.AbstractHomeActivityInjector, converter.GsonConverterFactory) and implement an unrelated injector type as if it were the provider contract. They need to resolve against the real Dagger, javax.inject and Retrofit Gson converter types so the dependency graph builds.

NetworkModule_ProvideGsonConvertorFactoryFactory implements AbstractHomeActivityInjector<GsonConverterFactory>. It imports that type from a bare inject package, imports Preconditions from internal, and imports GsonConverterFactory from converter. None of those package names matches where these types actually live. The name AbstractHomeActivityInjector is unclear as a provider interface and does not fit a network-layer factory. The class really means javax.inject.Provider. Preconditions belongs in dagger.internal and the converter in retrofit2.converter.gson. The factory's body, the module field and the get logic can stay as they are. Only the imports and the implemented interface change.

Fixing this one class is not enough, because NetworkModule_ProvideRetrofitFactory consumes it. NetworkModule_ProvideRetrofitFactory and the RetrofitModule API factories declare their fields, constructors and static create methods with the same bogus injector type. Every one of them needs the same switch to Provider, or the wiring between them still won't type-check. There are probably more factories elsewhere with the same pattern, and those still need a look. The simplest check is a compile of the module. Beyond that, a test should confirm that NetworkModule_ProvideGsonConvertorFactoryFactory can be passed as a Provider<GsonConverterFactory> into NetworkModule_ProvideRetrofitFactory.create.